The transfer execution and transfer method handlers can only be run as zero-argument callbacks. Because of that, they cannot be given to the details adapter as its selection listener, or to the time row, which expects an action handler. Selecting a row should run the same action the handler already performs.

Right now SelectTransferExecutionAction implements only Function0. Its zero-argument invoke switches on the action index. Action 0 opens the reference dialog, action 1 checks whether the value date is today, and any other index validates the form and returns the result. The details adapter wants a one-argument selection listener, and the time row takes an ActionHandler, so this object can fill neither role. I'd rather have the handler implement handlers.ActionHandler and Function1 than write a separate wrapper or lambda at each place it is wired up. That way one instance covers the adapter and the time row. The one-argument invoke ignores the row it receives and delegates to the existing invoke(), so behaviour stays the same whichever way the handler is called.

The declaration drops Function0, so the zero-argument invoke probably still has to satisfy whatever ActionHandler declares. I need to check that interface and any call sites that relied on the Function0 type. SelectTransferMethodHandler gets the same treatment. A test should show that invoke(row) returns the same result as invoke() for each action index.